The emoji keyboard and sticker store are meant to work inside the patient chat screen, but today they are only tested against a bare host activity. We need tests that exercise the real chat: open the keyboard there, download a sticker package from the store, send a sticker into the conversation, and confirm that a failed download is reported. The existing store and keyboard tests should stop duplicating that coverage.

The store test currently has a single method that covers two failure paths. First it points the server URL at an unreachable address to show that a failed load brings up the failure panel and that reload recovers. Then it stops the server, clicks the download button on the second row and checks that the task reaches DownloadState.FAIL and that no packages were stored. The failed-download path is now covered in ChatEmojiTest, against the chat screen that hosts the keyboard. That scenario belongs there, because the chat screen is where a user would actually hit it. Keeping it here as well would just test the same thing twice.

So I'm removing the download half and renaming the test to aFailedLoadShowsTheFailurePanelAndReloadRecovers. The class javadoc will name the load failure and point readers to ChatEmojiTest for the download failure. After reload, the test should check something concrete about the recovered list instead of ending on idle. Asserting that the adapter has 3 groups does that. The DownloadTask, TaskStore and EmojiBundle imports may now be unused here and need a look.